The notice board row binds its data through single-letter accessors on the item (l(), c(), f(), b(), g(), k(), n()). Nobody can tell which one is the sender, the timestamp, the message type or the parent message without digging into the model, and that makes this view holder easy to break. The row should read the item through the model's descriptive accessors and look and behave exactly as it does now. Tapping an item whose id is in the DM list should also show the channel-deleted notice through the app's usual alert dialog instead of the separate popup helper.

Right now the view holder binds every field through cryptic accessors. l() is parsed with Long.parseLong to get the member name and is also passed to the profile image loader. c() is the timestamp shown as relative time. f() picks the MessageType case, and its raw int value decides the highlight type. b() is the message body. g() is the item id used for the DM-list check. k() and n() steer ChannelThreadFragment. The comments I rely on already explain most of this, which shows how much the names hide. The item model now offers descriptive accessors: getSenderId, getTimestamp, getMsgType, getContent, getId, getParentMsgId and getChannelId. The natural step is to bind through those.

I am swapping the calls one for one and leaving the surrounding logic as it is. Wrapping the item in a local adapter or caching fields in locals would also remove the letters, but it adds indirection for no gain. The model's own names are what other callers will use, so the view holder should use them directly. Every call keeps its exact position and arguments. The sender id is still parsed with Long.parseLong in two places, so a non-numeric id still throws NumberFormatException. The highlight branch still compares getMsgType().intValue() against 0 and 15, so 0 gives TEXT, 15 gives UPDATED_TEXT and anything else stays UNDEFINED. The reply decision still opens the message itself when getParentMsgId() is zero or less, and opens newReplyInstance with channel id, parent id and item id when it is positive.

The one behavioural touch is the deleted-channel case in the click handler. When CommonUtils2.isInDmList is true for the item id, I call DialogHelper2.showAlertDialog instead of DialogHelper3.showPopup. It keeps the same child fragment manager and the same channel_deleted_message_popup_title and content strings, and it still returns before any navigation. The ClickGuard.tryPost() early return ahead of it is unchanged. I still need to confirm that showAlertDialog takes a fragment manager, title and content in that order, and that it renders something equivalent to the popup.

The edge cases carry over unchanged rather than being fixed here. getMsgType() is unboxed with intValue(), so a null type would fail just as f() would. In the file branch, getContent() is null-checked before setting the text, but the call that derives the file type icon from getInfo2(getContent()) runs regardless. Message types without a case, and MEDIA that is not a sticon, still leave the views holding their previous contents. I am not changing any of that in a pure rename.

Other call sites of the old letter accessors probably exist elsewhere in the notice board code and need the same treatment before the old names can go away. I still need to search for them. I should also check that the new getters return the same types as before: a String sender id, an Integer message type, and long-compatible ids for the fragment factories.

A test should pin down the unchanged behaviour. An item with a parent id of 0 opens ChannelThreadFragment.newInstance with channel id, item id and timestamp. A positive parent id opens newReplyInstance. A raw message type of 15 yields UPDATED_TEXT highlighting and 0 yields TEXT. An item whose id is in the DM list shows the alert dialog with the two channel-deleted strings and does not navigate. The member name and profile image should both follow the sender id.